The feed subscription code relies on in-house wrappers for ordinary string work (containment, trimming, trimming a trailing slash) and for the "can't happen" branch of enum switches. That branch calls a helper and then returns a placeholder (false, null, or nothing), so a code reader or the compiler cannot tell that the path never completes normally. I want these spots to use the standard Kotlin library directly and to fail clearly with the usual exhaustive-match error when an unexpected enum value turns up. Behaviour for valid inputs must stay the same, so the code is easier to read and trust.

Today FeedSubscriptions routes string checks through StringUtils3: contains for the "localhost" and "127.0.0.1" test that sets the local-relay flag passed to RelayClient2, and trim plus trimEnd for the alias key, which the nearby comment describes as the trimmed, lower-cased URL with no trailing slash. Several switch defaults, in the authors-filter builder, the sub-id naming that yields "feed-" plus a name, the marketplace refresh path, and the branch that sends "feed-" requests, call CoroutineErrors.unreachable() and then return false, null or nothing. That trailing return exists only because the call is not known to end the method. If the helper ever came back, the caller would get a quiet false or null, or a bare return with nothing done, instead of a failure. That is the real problem, beyond style.

Throwing kotlin.NoWhenBranchMatchedException in each default is the clearest fix. It is what an exhaustive Kotlin when emits, it makes the branch plainly terminal, and it removes the dummy returns. I could keep the helper and mark it as never returning, but that still hides intent behind an unclear name. The same goes for StringUtils3. Calling kotlin.text.StringsKt directly (contains with ignoreCase false, trim, trimEnd) says exactly what happens.

The details matter here. StringsKt.trim on a String needs the argument cast to CharSequence to reach the overload that returns a CharSequence, hence the toString() afterwards. trimEnd takes a char array, so '/' goes in new char[]{'/'}. It strips every trailing slash, not just one, and I need to check that this matches what the old wrapper did. The contains calls keep ignoreCase false, so detecting the local host stays case-sensitive, as before. Lower-casing still uses Locale.ROOT. The getFeedSubId-style method used to return null on the impossible path and now throws, so callers that checked for null lose nothing reachable.

The same idea applies elsewhere and should go in at the same time. FeedRepository trims npubs with StringsKt.trim, FeedUiUtilsKt uses trim, removeSurrounding and isBlank, NoteTextKt uses take and a direct length check, and FeedFilterComponents and DeferredAction throw instead of returning null. I'll also update DeferredAction's comment, which says an unknown ordinal returns null. Tests should check that alias removal normalizes whitespace, case and trailing slashes the same as before. They should also check that the local-relay flag is set only when the URL contains one of the two host strings, and that each default branch now throws NoWhenBranchMatchedException instead of returning a placeholder.